The procedure classes that read and write the player capability are full of redundant casts. Each write inside an `ifPresent` lambda casts `capability` to `BleachVibesModVariables.PlayerVariables` before setting a field or calling `syncPlayerVariables`, and numeric literals are wrapped in `(int)`, `(double)` or `(float)` where the target type already fits. This makes the Yamamoto quest steps and similar procedures hard to read, forces awkward line wrapping, and produces IDE warnings. The code should read cleanly with no change in behaviour: the same values are set, the same sync happens, and the same effects, cooldowns and experience are granted.

The quest procedure advances `ShinigamiQuestLine` through a series of separate `if` blocks. Each block builds a local value such as `newQuestLine`, then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that lambda it casts `capability` to `BleachVibesModVariables.PlayerVariables` twice, once to assign the field and once to call `syncPlayerVariables(sourceentity)`. The step that sets the quest line to 5 follows the same pattern for `rank` and `faction`, and grants 1000 experience through `func_195068_e((int) 1000)`. The rank-up branches compute `_setval` from the current `rank` or `KillCount` and write it back the same way.

The casts are noise. The capability constant is probably declared with `PlayerVariables` as its type parameter, so the lambda parameter already has that type. The reads elsewhere that call `orElse(new PlayerVariables())` and access `.ZanSkill` or `.bankai_active` directly point the same way, although I still need to confirm the declaration. Because the cast is repeated on every line, several writes wrap onto a third line just to fit the cast. The literal casts are equally empty. `1000` is already an int. `0` assigned to a `double` `_setval` widens on its own, and so does the trailing `0` in the particle call. A `nextFloat() * 360` product is already a float, so the `(float)` wrapper adds nothing.

I could add a small helper that sets a field and syncs in one call. That would change the structure of every procedure and move logic away from where it is read. What these procedures need is less clutter, not a new abstraction, so I remove the redundant casts in place. The assignment and the sync stay inside the same lambda, in the same order. The other procedures touched in this pass, including the hot-spring reishi top-up, the scythe skill cycling, the blood-needle hollow check and the dark tool tick, get the same treatment. Consistent code across procedures is easier to review than one cleaned file.

The edge cases are about keeping the semantics identical. The sync must still run after the field is set, so the ordering inside each lambda stays as it is. The locals captured by the lambdas, such as `newQuestLine`, `newRank`, `newFaction` and `_setval`, stay effectively final. Writes still go through `ifPresent`, so an entity without the capability is still skipped. The fallback `PlayerVariables` in the reads is untouched. I keep the `(PlayerEntity)` and `(IItemHandlerModifiable)` casts, because those narrow from a wider declared type and are needed. The casts I drop are only those where the source type already matches the target, or where the value widens implicitly.

I don't need to change anything else. The capability type parameter just needs to be what I expect, so that the lambda parameter resolves to `PlayerVariables`. If it turns out to be raw or wildcarded in some file, that file will not compile, and I'll know right away.

A test should pin down that quest progression is unchanged. Talking to Yamamoto at each stage should still move `ShinigamiQuestLine` to the same next value. Reaching step 5 should still set `rank` to 1, set the faction to "shinigami" and grant 1000 experience only to a player. The rank-up paths should still add 1 to `rank` and subtract 100 from `KillCount`. For the other procedures, the scythe should still cycle `ZanSkill` through 0, 1, 2, 0 with cooldowns of 100 and 80 ticks. Beyond that, a clean compile is the main check.